When a user registers after the home screen has opened and then taps "Refer a friend", the referral page still gets the name, email, mobile and coupon code that were stored when the home screen was built. For a user who was unregistered at that time, those values are empty. The referral page should always receive the user's current registration details, including ones saved after the home screen appeared, so the referral is made under the right identity and coupon.

Right now, while the entry list is being built, MainActivity creates the "Refer a friend" intent. It fills the refer_a_friend_name, refer_a_friend_email, refer_a_friend_mobile and refer_a_friend_coupon_code extras from aPreferenceProperties, using reg_name, reg_email, reg_mobile and reg_coupon_code. The intent then goes to addEntry with request code 134. Those extras are fixed when the list is built. A registration completed from the home screen, for example through PrasadikRegistrationActivity, which is reached from design screens, updates the stored preferences but not the intent that is already built. The referral page then gets stale or empty data.

I'll build this entry myself as a Button. Its click handler calls loadPreferences() again, creates the intent at that point and starts it with startActivityForResult using the same code 134. That way onActivityResult handling for 134 probably stays as it is. The button goes straight into myLinearLayoutMainEntries with MATCH_PARENT width and WRAP_CONTENT height. I still need to check that this matches what addEntry produces, so the row looks like the others. I also need to check that loadPreferences never returns null here, because the handler reads it directly. Changing addEntry so it takes a supplier would be more general, but this is the only entry whose extras depend on registration, so a local handler is enough. I also need Button, View and Properties available in the file.

A test should open MainActivity while the user is unregistered, then store reg_* values, click "Refer a friend", and check that the started intent is ReferAFriendWebviewActivity and carries the new values, not empty strings.